The test for an exam due later keeping its own reminder after the list shifts takes its expected reminder time from the exam's old position in the list. After the taken exam drops out, that exam is first. The expectation should use the due date from the reply that actually set the alarm, so the test checks the real behaviour.

Right now the test reads the expected due time with dueDate(1) before it saves the new preferences, which hold one online exam from attempt(2), and opens the exams again. The alarm under test comes from that second opening. In that reply the taken exam is no longer listed, so the exam due later sits at index 0. Computing the expectation from index 1 of the earlier list probably gives a value that does not match what set the alarm, unless the two due dates happen to be equal. The test should follow the reply the app acted on, not guess at how the list looked before.

So I move the computation after the second openExams() and use time(dueDate(0)), with a short comment on why index 0 is right. The assertions stay the same: exactly one scheduled alarm, triggering 30 minutes before that due date. No production code changes. The only test change is where the expectation is taken from.